The change-phone dialog asks for a verification code and a new phone number, but it gives the user no way to request that code. Anyone trying to move their account to a new number is stuck at the code field. The dialog should let the user ask for a code to be sent to the number they typed, right beside the code field. It should refuse when no number has been entered. It should show the same resend countdown and failure handling the other phone pages already use, so the change-phone flow can be finished on its own.

PhoneChangeView builds a bordered code input, a phone input and a confirm button. On confirm it shows the loading dialog and calls AccountApi.changePhone with the code and phone. Nothing in the view ever asks the server to send a code, so the code field can only be filled from somewhere outside this dialog. The fix is a send button in a row with the code input. The code input takes the remaining width and the button gets a fixed scale750(200) width, labelled LocaleStrings.getVerificationCode, with the usual click binding in bindListeners.

On click I read the phone input. If it is empty, I show LocaleStrings.enterPhoneNumber and send nothing. Otherwise I disable the button, start the shared CountdownTimer at 60, show the loading dialog and call AccountApi.sendCode. I use request type "6", which PhoneBindView already uses when a phone is already bound, so it fits changing a number. The view has no country picker, so I take the country code from AuthState.getCountryCode(). PhoneBindView calls sendCode with an extra false argument, so this probably relies on an overload without it, and that needs a check.

I don't want a third copy of the failure logic. SendCodeCallback currently holds a PhoneBindView and calls its dismissAndOpen. I'll change it to take the button and a card view. On failure it re-enables the button, resets its label, stops the countdown, shakes the card and shows a toast. PhoneBindView then passes its sendCodeButton and getContainer(), and this view passes its button and itself.

The countdown display has the same problem. CountdownListener has a special branch for EmailBindView, and other views carry their own listener classes. A single CountdownStatusListener that only needs the TextView lets PhoneLoginView, PhoneLoginView2, EmailBindView, BindPhoneView, BindAccountView and BindEmailView all share it. The EmailBindView branch in CountdownListener can then go. In this view I register the listener in the constructor, after super has built the layout, so sendCodeButton probably exists by then. The timer is a singleton with one listener, so the last view to register is the one that gets ticks.

A test should pin down four things. An empty phone shows the message and makes no request. A non-empty phone disables the button, starts the 60-second countdown and sends type "6" with the stored country code. A failed or unsuccessful reply re-enables the button, restores its label, stops the timer, shakes the dialog and shows the server message.